When the pin-on-map screen is closed while a place-detail lookup is still running, the cancelled coroutine is treated as a failure, and the user may get an error event. Cancellation should end quietly and not be reported as an error.

In PinOnMapViewModel, the coroutine loads place details through PlaceDetailDataSource using GetPlaceDetailParams and then sends PinOnMapEvent.SelectedPin. Any Exception from that work goes to PinOnMapEvent.Error, and a finally block runs afterwards. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also catches the cancellation that happens when the scope is torn down, for example when the screen is left. That produces a spurious error event. It also stops the cancellation from propagating, which breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Real failures still produce the Error event, and the finally block still runs on cancellation. I could filter inside the generic catch instead, but a separate catch clause is clearer. A test should cancel the scope mid-fetch and check that no Error event is emitted. It should also check that a normal exception from the data source still produces PinOnMapEvent.Error.